The four shared PressToEditButtonContent instances are called ACTION_0 to ACTION_3. The holder fields that wrap them have names like lambda, lambdaCache and menuContent. None of these names says which screen each one serves, so wiring is hard to follow. They should be renamed for the screens they belong to.

PressToEditButtonContent is a Function3 lambda. Its four static instances differ only in $case$index, from 0 to 3, and each is built once and wrapped by exactly one holder class. The names ACTION_0 through ACTION_3 say nothing about where they are used. The holder fields are no clearer: lambda, lambdaCache, menuContent and menuItemContent all describe a shape, not a purpose, even though they serve the sensor, humidity, pressure and sensor-config screens. I'll rename the instances to SENSOR_SCREEN_CONTENT, HUMIDITY_SCREEN_CONTENT, PRESSURE_SCREEN_CONTENT and SENSOR_CONFIG_SCREEN_CONTENT. Index order and arity stay as they are, so which branch runs does not change.

Because these are public static fields, every reference has to change at the same time. ComposableCache, ComposableSingletons, SettingsLambdas and MenuLambdas switch to the new constants. I'm also renaming their own fields to editConfigButtonContent and to customUnitCounterContent or pvUnitCounterContent. The ProgressCounterText instances get matching names. The composable keys (-94542541, 1317547525, -1669184491, 1132416797) must stay the same, so recomposition identity is unchanged. Readers of the old field names elsewhere probably still need a look. A test should check that each holder still wraps the same case index as before.